The helpers that pull SPS/PPS out of an H.264 stream and build the AAC audio config are awkward to use from the new track-format code. The SPS/PPS result is an untyped pair, so callers must cast. The names also read poorly next to the format-building code. I want clear names and a typed result so the format code can use them directly.

Today `extractSpsPps` returns a raw `Pair`, so any caller has to cast each element back to `byte[]`. That is noisy, and the compiler does not check it. The new `MediaFormat` class takes a `List<byte[]>` of initialization data and writes each entry as `csd-N`. Whoever assembles that list from the SPS and PPS benefits from a `Pair<byte[], byte[]>` that needs no casts. I'll rename the methods to `findSpsPps` and `buildAacConfig`. The new names are shorter and fit the call sites that build video and audio formats. The method bodies stay as they are; only the signatures change.

Both methods are public static. Every existing caller of `extractSpsPps` and `buildAudioSpecificConfig` still needs a look and an update in the same pass, or the build breaks. Callers that cast the old raw pair can drop those casts. A test should check that `findSpsPps` returns typed SPS and PPS arrays for a stream that contains both. It should also check that a stream missing one of them yields null for that element, as the existing body's null initialisation suggests.